Activities and fragments bind their view models by passing raw integer variable ids (such as 26, 13, 65) to the data binding's setVariable. These numbers are fragile: if the generated ids change, bindings quietly attach to the wrong variable or to none. Binding should refer to layout variables by name so it stays correct.

In PersonalConatactDetailsActivity, onCreate inflates ActivityPersonalConatactDetailsBinding and calls setVariable(26, mViewModelSettings), oddly twice. That 26 is only the number the data binding compiler happened to assign to the settings variable at some point. Those ids are generated from the set of variable names across every layout, so adding or renaming a variable anywhere can shift them. The wrong variable then gets set, or none at all, with no compile error. The other activities and fragments pass bare numbers like 13, 65, 69 and 38 the same way. I'll switch every one of them to the generated constants in the project's BR class (here BR.modelSettings) and import BR in each file.

Using the typed setter on the concrete binding class would also work. But several callers hold only a plain ViewDataBinding, so BR constants keep one approach everywhere. The layout variable has to be named modelSettings for the constant to exist, so I still need to check the layout XML. I'm keeping the duplicated call as it is, since only the ids are in scope. A test should launch each screen and confirm its view model is bound, for example by checking that text fed from the view model actually shows up.